Several activity tests create their own Retrofit service inline with ApiClient.getApiClient(null).create(ApiInterface.class) whenever they want to read back what the server stored. This duplicates boilerplate in every test. I want these tests to get the API client from the shared test base, so they are shorter and have one place to change.

Right now AddDoctorActivityTest, DoctorDetailsActivtyTest and ChemistDetailsActivityTest each build a client with ApiClient.getApiClient(null).create(ApiInterface.class). They then call searchDoctor, medicineListByDoctor or targetAndSales with pref("api_token"), so they can check what the backend holds after the UI flow. Every one of them imports ApiClient and ApiInterface for that one expression. If the way tests build the client ever changes, for example a different base URL or a mock server, each call site would need editing. The tests already extend AppTestCase and use its pref() and signIn() helpers, so a single api() accessor there fits that pattern. I prefer it to a static helper in each test class.

I'll replace each inline construction with api(), and remove the two now-unused imports from each file. AppTestCase needs the new accessor. It probably returns the same ApiInterface built with a null context, and that still needs a look. The assertions stay the same. The tests should still pass, with "D-100", "Insulin Regular 100IU" and the quantities read back just as before.